In `broadcastTransaction` in PaymentActivity, the map of request parameters sent with the signed transaction is named `payResult`. That reads like a server response, not a request, so anyone reading the submit path can misjudge what the map holds. The name should say it carries outgoing parameters.

Right now `broadcastTransaction` builds a HashMap called `payResult`. It puts the signed transaction under "txBlob", merges in `getLangParams()`, and passes the map to `BalanceRepository.getInstance().submitPayment`. The real result arrives later in `onSuccess` as a `PayBean`, so having both a "payResult" and a `payBean` in one method is confusing. The map is plainly the request body. I'll rename it `params`, since that describes what it holds and probably matches how other request maps are named.

This is a rename of a local variable only. The keys, the values, the merge order and the observer all stay the same, so nothing outside the method needs to change. It's worth a quick check that no other local in the method is already called `params`. No new test is needed. Any existing check that `submitPayment` receives "txBlob" plus the language params should still pass unchanged.